The special-line tests open the line list and the new-line form directly, with a bare Robolectric build of each activity. A driver never gets there that way. They tap "line management" in the driver centre, then "add" on the list. Because the tests skip those taps, a broken entry point or an intent that carries the wrong extras would go unnoticed. I want each test to reach its screen the way a driver does, through the centre and then the list, so the navigation itself is covered too.

Today each test in SpecialLineTest builds its screen on its own. It calls Robolectric.buildActivity(AddSpecialLineActivity.class).setup().get(), or the same for SpecialLineActivity, with no intent at all. That means the activity only ever sees an empty Intent. Nothing checks that DriverCenterActivity's line-management entry starts SpecialLineActivity. Nothing checks that the list's add button starts AddSpecialLineActivity, or that whatever extras those launches carry are handled.

I'll add two private helpers. openList builds DriverCenterActivity and taps driver_center_layout_line_manage. It then builds SpecialLineActivity from the intent the centre just started. openForm calls openList, taps commonly_used_driver_newly_add, and builds AddSpecialLineActivity from the list's started intent. Both rely on DriverServer.started, which is already in DriverServer and which I statically import here. I read it as returning the next activity the given screen started. It still needs a look to confirm it fails loudly, and does not hand back null, when nothing was started. Otherwise a broken button would surface later as an odd failure inside the target activity.

I could use Robolectric.setupActivity(...) and compare class names, as the search-based helper does for the transfer and rating flows. But building from the actual started intent is what matters, because that is what carries the real extras. I'll keep the helpers local to this test class rather than put them in DriverServer. The ride-along tests need their own pair with different ids (driver_center_windy_ride and tv_windy_line_add) and different activity types, so a shared generic helper would mostly pass ids around. Keeping them next to the tests keeps each path readable.

The edit test builds its editor some other way, which I'm leaving alone. After the editor finishes, it opens a list to set a default line, and that list should come through openList too. An edge case: opening the centre and the list now runs their own loading against DriverServer. The form's list fetch may still be in flight when the form opens. The existing tests already await network results, so I expect this to be harmless, but the list's add button must not depend on the load finishing. If it does, I'll need an await before the tap.

The tests keep their existing assertions: saved lines with their areas, prices and days, a missing start not being sent, and served areas kept. What they newly pin down is that the centre and the list really lead to these screens, implicitly through the started intent not being null. The same pattern goes into RideAlongTest for the ride-along list and form, so both driver-centre flows are covered the same way.